Robolectric tests outside the car screens, like the bank-card flow and the records/rewards screens under "myself", need to pick from the app's grid-style selection dialogs and to wait for a screen's background request to end. Today those two helpers exist only in the car tests' base class, so other tests would have to copy them. They belong in the shared backend test base for every screen test. Tests also need to register an account that enters a given invitation code, so the invitation reward can be exercised end to end. Registration today always sends "0".

The shared base class already has a register helper that calls userRegister.reg with an account name, a password and an account type. It hard-codes Invitation_code to "0" and turns the returned JSON into a TSkAccount. The car test base class extends it and adds, among other static helpers, these two. The first is pick, which finds the gv_setcar GridView in ShadowDialog.getLatestDialog(), walks its adapter, and clicks the item whose tv_name text matches. The second is waitForProgress, which polls with waitFor until the latest dialog exists and is no longer showing. Nothing in either helper depends on car screens. The bank-card screen's province/city chooser uses the same grid dialog, so a test outside the car package can't reach these helpers today.

I'm moving both helpers up into the base class instead of making the new tests extend the car base, which would be a misleading hierarchy. I'll keep the bodies exactly as they are. When the new tests copy the grid-walking logic again, it drifts. The car base then drops its own copies, along with the Dialog, GridView, ListAdapter and TextView imports it no longer uses. Because the subclasses call pick and waitForProgress unqualified, they should resolve to the inherited statics with no other edits. I still need to check that no car test depends on anything specific to the old location.

For registration I'm adding an overload that takes the invitation code. The old three-argument form delegates with "0", so existing callers send exactly what they sent before. The records test can then register a new user with the shipper's account name as the code and check that the reward screen shows ￥10.

A few edge cases. pick throws an AssertionError naming the missing text, so a wrong label fails clearly instead of silently doing nothing. waitForProgress treats a null dialog as "not done yet" and keeps waiting. It can also return too early if the latest dialog isn't the progress dialog, so callers should call it right after the action that opens one. The tests should pin down three things: choosing 河南省 then 郑州市 on the bank-card form, the full add/rename/delete flow, and the invitation reward appearing once someone registers with that code.